Playlist items parsed from RSS feeds end up with scrambled fields. The item's title holds the description, the file holds the title, the image holds the guid, and the mediaId holds the media URL. Thumbnails also land in the description. Each RSS element and attribute should populate its namesake field, so the player gets the real media file, artwork, title and description.

In the RSS handler's endElement, each text element currently goes to the wrong setter. "title" goes to setFile, "description" to setTitle, "image" to setDescription and "guid" to setImage. In the attribute path, "source"'s file attribute and "content"'s url go into setMediaId, and "thumbnail"'s url goes into setDescription. The mapping is shifted by one slot, and PlaylistItemMapper and PlayerConfig share the same shifted convention. So I am fixing all of them together rather than patching the handler alone. The fix is that title maps to setTitle, description to setDescription, image to setImage and guid to setMediaId. The source and content URLs go to setFile, and the thumbnail URL goes to setImage.

I keep the existing ordering rule: whichever of source or content comes later overwrites file. The comment needs to say "file" instead of "media id". One edge case is that an image element and a thumbnail attribute now both write the image field, so whichever appears later wins. That matches how source and content behave. AdPlayerView's stream URL and placeholder ID also need their setters swapped, and any other callers that relied on the old shifted fields still need a look. A test should parse a small feed and assert each field separately. It should include guid, image, thumbnail, and both source and content in order.